The withdrawal-record screen builds its RecyclerView layout manager with a call to an unclear single-letter method, `i`, on LinearLayoutManager. Nobody reading it can tell what it does, and it depends on an opaque library symbol. The screen should set the list's vertical orientation through the standard, readable LinearLayoutManager API, consistent with the other list screens being cleaned up.

Both record-list branches of TiXianJiLuActivity do the same thing. The one using WithdrawRecordAdapter and the one using TixianRecordAdapter each create a LinearLayoutManager. Each then calls `linearLayoutManager.i(LinearLayoutManager.VERTICAL)` before attaching the adapter and layout manager to rcv_tixian_jilu. The argument is the VERTICAL constant, so the intent is clearly to set the orientation. I'll replace the call with `setOrientation(LinearLayoutManager.VERTICAL)` in both places. I could also pass the orientation to the constructor, but switching to the named setter keeps each call site at one line. It also matches what the sibling screens are getting: MyCashActivity, FriendActivity, HaiDouActivity and TingTimerPopup replace the same `i(...)` call with `setOrientation`.

The order of operations stays the same. The orientation is still set before the manager is handed to the RecyclerView, and the empty-state container is still hidden first. Nothing else in these branches needs to change. Other unclear calls in this file, if there are any, probably still need a look. A test should check that, when the record list is non-empty, rcv_tixian_jilu has a LinearLayoutManager with vertical orientation and the matching adapter in both the withdraw and tixian paths.